Colors can be built from a packed ARGB value, but not with color transforms attached. The RGB-plus-transforms factory forces alpha to 255, so a translucent color cannot carry transforms. The RGB color class is also being renamed, and this file's factories must follow.

Today `fromArgb(int)` splits the packed int into four bytes and builds an `RgbColor` tagged `RgbColorModelHex`, with no transforms. `fromRgb(int, ColorTransformList)` does take transforms. It keeps only the low 24 bits and goes through `Color.rgb`, which forces alpha to 255. So a caller holding something like 0x80FF0000 plus transforms loses either the alpha or the transforms. I'll add a `fromArgb` overload that takes a `ColorTransformList`. It passes the int straight to the (int, transforms) constructor, the same form `fromRgb` already uses. No byte unpacking is needed because the value is already packed ARGB.

The single-argument `fromArgb` keeps its current path with the hex color model. The new overload does not pass a model, which probably matches `fromRgb`. That difference is worth a look.

Separately, `RgbColor` becomes `RgbColorValue`, so both existing factories must call the new name. Other callers referencing the old class name elsewhere also need checking.

A test should pin down four things:
- The overload keeps a non-255 alpha.
- The transforms are attached.
- `fromArgb(int)` still yields the same color as before.
- `fromRgb` still drops the high byte.